The message adapter base class presents itself as a send-result callback, forwarding onSuccess, onFail and onPrepare to its own row-update hooks. That surface is unused or misleading and should go, so send results reach only the code that actually owns each message.

BaseMessageAdapter implements SendMessageCallback, and its three overrides just forward to sendSuccess, sendFailed and sendPrepare. But the provider keeps only one mBaseViewHolder and mUiMessage, and convert overwrites them for every row bound. So a callback delivered to the adapter would update whichever row was bound last, not the one that sent the message. I drop the interface and the three overrides rather than trying to make them row-aware. The sendSuccess, sendFailed and sendPrepare hooks stay in place.

Any caller that passes an adapter instance where a SendMessageCallback is expected will stop compiling. I need to search for those and give each one a callback tied to its own message. The class comment about reporting back to the bound row also deserves a look. A compile of the module pins down that nothing still relies on the adapter being a callback.